On the printed daily report, large product sales amounts come out wrong. When a line total reaches six characters or more (for example "1140,00"), it is glued straight onto the unit price with no gap, so "9,50" and "1140,00" read as one number. Amounts with thousands separators, such as the report total, also print a "?" where the separator should be. Both columns and thousands should stay readable on the ticket.

In PrinterHelper the unit price and line total are joined by a switch on the length of the formatted value. Four characters get two spaces and five get one, but the default branch concatenates with no separator at all. The same switch appears in several ticket and report builders, so every one of them merges a six-character total into the price. I give the default branch a single space everywhere the pattern appears, keeping one space as the minimum rather than redesigning the padding. Separately, the French currency format groups thousands with a narrow no-break space (U+202F). Ticket2.append and prepend encode to Windows-1252, which has no such character, so it becomes "?". Mapping it to the ordinary no-break space (U+00A0) before encoding keeps the grouping and prints cleanly.

For the test I raise the Pizza quantity to 120 so the line total is 1140,00. It must appear as "9,50 1140,00" with one space, and the total must read "1\u00a0140,00\u00a0€". That pins down both the gap and the separator conversion.